The GUI tests drive everything through the main-window harness: waiting for a dialog, finding a widget, clicking it, answering a message box, picking a file in a chooser. These dialog steps have nothing to do with the main frame, but they live in its harness. Any test that wants them inherits the frame set-up, and the names describe mechanics rather than what a user does. I want the user's steps in dialogs available on their own, with plain names. The harness should keep only what concerns the main window, and the existing tests should behave exactly as before.

Today FrameHarness does two jobs. It starts the main window with settings and projects in a temporary folder, and offers frame-level steps such as openProject, select and item. It also carries static helpers that drive any Swing dialog: clickLater, waitDialog, find, close, edt, answer, choose, press, and dialog, which returns whatever dialog is up over a given owner. Its constructor creates the temp folder, loads settings and builds a USBComm with the configured timeout. Its imports show the mixture, with Window, WindowEvent, reflection, JFileChooser, JOptionPane and the resource bundle sitting next to the tree and project classes.

The problem is that the dialog helpers are tied to the frame harness. A test that only needs to poke at a dialog still has to reach into FrameHarness. Some of the names also describe mechanics rather than user actions. clickLater names the invokeLater trick, not the click. dialog says nothing about it returning the dialog currently shown. I will move the dialog-driving statics into a separate UserSteps class and rename two of them: clickLater becomes click, and dialog becomes shownDialog. The rest keep their names (find, waitDialog, close, edt, answer, choose, press) so the call sites read the same. FrameHarness keeps the frame, the temp dir and the frame-level steps, and its class comment will point to UserSteps for the dialog steps.

The environment set-up goes with them. Loading settings into the temp folder and creating Application.usbComm are not frame-specific, so the FrameHarness constructor will call UserSteps.prepare(dir). A dialog-only test can then get the same environment without building a MainFrame. I considered keeping thin forwarding methods on FrameHarness so the tests would not need edits. I would rather have one place to call. Forwarders would leave the old names alive, and the point is that the tests read as user steps. OptionsTest still calls h.loadSettings() to reread the settings file as at the next start, so FrameHarness keeps loadSettings as an instance method, probably delegating to the same code that prepare uses.

The behaviour has to stay exactly the same, because these tests depend on timing. click must still post the doClick to the event queue and return at once. A modal dialog such as the JOptionPane after Apply, or the JFileChooser behind the "..." button, would otherwise block the test thread. waitDialog must still poll for a dialog whose content is of the given class. shownDialog(null) must still find a top-level dialog with no owner, because OptionsTest asserts it is the options dialog after the refused folder. shownDialog(wizard) must still see a question owned by the wizard. find with a null text must still return the first component of the type.

Every caller has to change: OptionsTest, VoltageWizardTest, ConvertProjectTest, and probably other GUI tests that call the old statics. Helpers inside those tests, such as waitQuestion in ConvertProjectTest, need a look in case they call FrameHarness.dialog. The unused imports in FrameHarness go, and JMenuItem stays for item.

No new test is needed for the move itself. The existing GUI tests are the check, and they should pass unchanged. OptionsTest should still see the folder button disabled with a project open. It should still get the language-changed message, have the missing folder refused while the projects path stays put, and see the new folder accepted. The wizard should still finish and close, and the conversion should still produce its logs. If a dialog-only test is written later, it should build its environment with prepare alone and no MainFrame.